Once the Flutter module is initialised, the app's service-channel handlers are never registered: the Qcsr service handlers, the permission service and the page debug kit. Flutter pages that call these channels get no answer. Initialising the module should make all of them available. Registration must happen only once per process, even if init is called more than once or from several threads.

Right now FlutterManager.init only stores the IFlutterEnv and logs the business type. Nothing calls the static register methods on QcsrServiceHandler, QcsrServiceHandler2, QcsrPermissionService or PageDebugKitHandler, so the plugin registry never learns about them. init already runs at process start-up, before consent, and the handlers are channel plumbing rather than consent-gated work, so I'll hook registration there rather than into initAfter. I'll put it in a private static synchronized registerPlugins behind a volatile pluginsRegistered flag. A second init call, for example from a reinitialised environment, then won't add duplicate handlers. I set the flag before calling the handlers so a re-entrant call also returns early. The downside is that if one register call throws, the others won't be retried, which I accept.

Alongside this, the handlers now call PluginRegistry.register instead of add, so I need to check that register exists and behaves as expected. The permission service also gains a HelperResultAdapter to pass results back to Flutter. A test should call init twice and check that the registry holds each handler exactly once.